The permission-disagree tips dialog has only its confirm button reachable from code, through the binding's btnConfirm. The layout now needs a second button, probably one that takes the user toward granting the permission. Screen code has to be able to reach that view and attach behaviour to it without searching the view tree by hand.

Right now DialogPermissionDisagreeTipsBinding holds the root LinearLayout and one TextView, btnConfirm. bind() looks it up with findViewById(R.id.btnConfirm) and passes it to the private constructor. Once the layout gains a view with id permissionBtn, the binding has to expose it the same way. That means a public final @NonNull TextView field, a third constructor parameter, and a matching lookup in bind(). I follow the existing pattern rather than having callers do their own findViewById, so every view reference stays in one place. The dialog-set-theme binding gets the same treatment for dialogSetBtn.

The layout XML must actually define permissionBtn, or R.id.permissionBtn won't resolve. If the id were missing from an inflated layout, findViewById would return null despite @NonNull, and bind() does no check for that. Whatever code shows this dialog still needs a look so it wires a click handler onto permissionBtn. A test should inflate the layout, call bind(), and check that permissionBtn is non-null and separate from btnConfirm.